The score-live hall test breaks depending on when it runs. It expects the football list to show an 英超 row reading "曼联 2 : 1 切尔西", and the basketball tab to show an NBA row of 勇士 against 湖人. Those matches come from the seeded backend and are tied to the clock. Shortly before midnight some of them fall on the previous day, and a score can also depend on the current time. The test should check that a row shows a league, its teams and the score for a match that really is on today's list. It should not depend on specific seeded fixtures or on the time of day.

Right now the test counts today's football matches from BackendServer.state().matches and checks that the list length matches. After that it looks for hard-coded text: "英超", "曼联 2 : 1 切尔西", "NBA", and a row that starts with "勇士 " and ends with " 湖人". The count already follows State.day, but the text checks assume those exact matches are on today's list with that score. Near midnight the seed's matches belong to the day before, so the hard-coded rows are missing and the test fails.

I'll read the current time once into `now` so that the day and the score both come from the same instant. While counting today's matches, I'll also keep the first football match and the first basketball match of the day. The football row check then builds its expected text from that match's league, home team, `score(now, false)` and away team, using the same "home a : b away" layout the list shows. For basketball I'll keep the guest-first rule the test already checks: the row starts with the away team and ends with the home team. I'll find that row by the away team's name. I could seed a fixed match at a safe time instead, but deriving the rows from state follows the list's own filtering and doesn't hide the date boundary.

There are two edge cases. The test still asserts that today has at least one football match, so `football` can't be null when it's used. Basketball may have no match today. In that case the test should still open the tab but skip the row checks, not fail. The local list variable gets renamed to `basketballs` so it doesn't clash with the new match variable. Other tests are moving away from fixed issues and dates as well, but each one needs its own look.